CompositeHelper carries some clutter. onSuccess names its parameter with an uninformative name. The constructor lookup reads a reflection accessor into a local that is never used. The key-type handling calls hashCode on a canonicalized type and throws the result away. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

Right now onSuccess takes an Object named obj and, in mode 2, casts it to a List, copies it into a new ArrayList, and strips nulls only when enabled is set. Renaming the parameter to result says what the callback receives, and nothing else in the method changes. In the constructor-lookup path, a local accessor is assigned from access.ReflectionHelper.accessor and then never read. The try block that follows handles accessibility failures without it. In the map-key branch, canonicalKeyType.hashCode() is called purely for its side effect, and its value is ignored.

I'm dropping both dead statements instead of finding a use for them. Neither feeds into any later decision, because keyClass and the String.class check depend only on canonicalize and rawTypeOf. A hashCode call on a canonical type should have no observable effect. Reading the static accessor field could trigger class initialization, though, so I should probably confirm that ReflectionHelper gets initialized somewhere else anyway. For tests, mode-2 onSuccess should still copy the list and remove nulls only when enabled. Map factories should still choose CollectionBuilder for non-String keys.